The "ignore" button on the app update dialog still goes through the old update-tracking calls and a few unclear fragment calls, while the "remind later" and "update" buttons and the install-state handler share one update API. Clicking ignore should mark the update as ignored and report an ignore click through that same API. The same outcome should then be recorded whichever path leads to an ignore.

Today the default branch of ZennonixClickListener casts the target to AppUpdateDialogFragment. It closes it with M(false, false), gets a fragment manager through G().H(), and pops back to "appUpdateAlert" by building an l_2 with -1. It then calls AppUpdateTracker.onPromptClosed() and AppUpdateTracker.trackEvent with Event.IGNORE_CLICKED. These names are unclear, and "prompt closed" is not the same as "update ignored". The install-state handler already treats status 6 as an ignore: it calls ignoreUpdate and then sends IGNORE_CLICKED. The remind-later and update listeners are moving to the same API, so I am aligning this branch with them rather than keeping a second tracker.

I use dismiss(), requireActivity().getSupportFragmentManager() and popBackStack("appUpdateAlert", 0). The sibling comment says the -1 flag keeps the named entry on the stack. Flag 0 is the non-inclusive pop, so that should be preserved. The update id is still read from getUpdateData() after dismissal, so the update data must stay set on the fragment. Any other callers of AppUpdateTracker still need a look. A test should click ignore and check four things: the dialog is dismissed, the stack is popped to "appUpdateAlert" without removing it, the update is recorded as ignored, and IGNORE_CLICKED is sent with the fragment's updateId, in that order.